The detail screen's item-content class does not line up with the rest of the vocabulary list code. Its word list, display setting and reorder state use types that the caller no longer passes. Its click, edit and delete callbacks take raw strings and longs, while the list builder and screen hand over callbacks in terms of `UserWord`. Its item-scope cast names a type whose meaning is unclear. This module needs to compile and agree with its callers, so that tapping, editing or removing a word row passes the actual word object through to the screen.

Right now `DetailItemContent` holds a word list typed as a bare `collections.ItemList`, a `DetailUiState` from `state`, and a `SpeechPlayer` from the garnofen model package. Its three callbacks are `(String) -> Unit`, `(Long, Long) -> Unit` and `(Long, String) -> Unit`, and both public constructors repeat those signatures. When it draws a row, it casts the first argument to `androidx.compose.foundation.lazy.a_2`, a name whose meaning is unclear, and reads the second argument as a `Number` index.

The callers have already moved on. `VocabularyLazyListBuilder` now works with an `ImmutableList<UserWord>`, a `VocabularyDisplaySetting` and a `ReorderableLazyListState`, and `DetailScreenContent` with the first two. Their callbacks take `(UserWord)`, `(UserWord, Boolean)` and `(UserWord, Int)`. Because this class is constructed from that builder, its parameter types have to match exactly or nothing compiles. The row scope handed in by the lazy list is a `LazyItemScope`, so that is the type the cast should name.

I keep the existing local names by importing the new types under aliases: `ItemList`, `SpeechPlayer` and `DetailUiState`. That is what the sibling files do, and it means the body and the constructor parameter names stay as they are. Renaming every use site would be more churn for no behaviour gain. The callback parameter types I change directly in the primary constructor and both secondary constructors, so the three stay in step. The list becomes generic over `UserWord` rather than raw. The file also calls `composableLambda` from `androidx.compose.runtime.internal`, so I add a file-level opt-in to `InternalComposeApi` rather than annotating each use.

The change-flag handling stays as it is: bits 0xe track the item scope and 0x70 the index, each filled from `composer.changed` when the caller left them clear. The index is still converted through `Number.toInt()`. Only the cast target of the scope changes. I still need to look at where `onEdit` and `onDelete` are actually invoked inside the row body. There, the old code probably passed ids or strings, and it has to pass the `UserWord` plus the `Boolean` or `Int` instead. What those two extra values mean is probably defined by the screen, and I should confirm it there. The `WordContentLambda` and reorderable-item helpers this class feeds may also need matching signatures.

A test should pin down that the module builds against the real Compose and reorderable libraries. It should also check that rendering a list of words and tapping a row delivers that row's `UserWord` to the click callback. Finally, the edit and delete paths should receive the same word object along with their second argument, and the index should select the right element of the list.